In the support ticket list, the status label is sometimes wrong. A pending ticket can show its "pending" text in green, left over from a resolved ticket that used the same row earlier. Ticket rows also don't reliably stay out of recycling. Each row should show the correct status colour for its own ticket and stay non-recyclable.

When the ticket view type is bound, the code calls setIsRecyclable(false) on lastHolder instead of on the holder being bound. So the row just bound is not the one being marked, and which one is depends on whatever lastHolder holds at that moment. I'll call it on ticketHolder. The sibling adapters have the same slip, using a stored holder field in HomeFeedAdapter and OfferwallAdapter, and need the same fix so each marks its own holder.

The status branch only sets a colour for status 2, which is green. Status 1 sets the pending text but keeps whatever colour the TextView already has. A view that once showed a resolved ticket therefore keeps the green. I'll set colorAccent explicitly for status 1. I'm assuming the layout's default is the accent colour, and that needs a check. Other status values still leave text and colour untouched, as the comment says. A test should bind a resolved ticket, then a pending one, into the same holder and check that the pending one shows the accent colour.